Starting a payment from the web page does nothing: the URL the page sends is ignored, so the payment screen never gets it. Also, a type "2" message popup, which should show confirm and cancel buttons, does not come up that way. Both should work as intended.

Right now `callPaymentStart(String eventUrl)` sets its local `url` to null and never uses `eventUrl`. So the `null != url` branch can never run, and a payment request from the page dies silently. The fix is to start `url` from `eventUrl` and keep the existing null check, which still guards against a page that sends no URL. This matters more now because the buy screen is meant to load its page from a "PG_URL" intent extra rather than a fixed address. That path probably depends on this method passing the page's URL along, and I still need to check how that extra gets filled.

In the message-popup handler, type "2" is commented as a confirm/cancel popup, but it calls `setMessageBox(msg_str, true, false, true, "", "")`. Type "3" passes `true, true` with custom labels. The flag order for type "2" looks wrong, so I'll pass `false, true` and keep the empty labels. I should check what each boolean in `setMessageBox` means before trusting this.

A test should confirm that a payment event with a URL reaches the buy screen with that URL, and that a null URL still takes the error path. It should also confirm that a type "2" message shows both confirm and cancel buttons.